AddressMapper and the other singleton mappers and validators in app.driver.api implement an unclear interface, s.m.d, through a method named a. They should be standard RxJava Func1 functions, so they read clearly and plug straight into map steps like fetchPagedDrivers.

Today AddressMapper implements s.m.d and exposes a(Object). That method casts the value to TripsResponse and returns that same object. The sibling validators, such as PageValidator, ItemValidator and ChannelValidator, follow the same shape. Nobody can tell from the name s.m.d or the method a what contract these classes meet. I could keep that interface and wrap each instance in an adapter at the call sites, but that only adds indirection. Implementing rx.functions.Func1 directly and renaming a to call gives each singleton the contract RxJava's map already expects. I keep the raw Func1 rather than a parameterised one so the casting bodies stay as they are.

The work extends beyond this file. Every sibling class needs the same switch, and any caller that still invokes .a( needs a look, since it probably has to call call or hand the instance straight to map. A test should check that AddressMapper.instance.call returns the very TripsResponse it receives for a non-null body.